After a coin purchase or order is created in the store (PayPal order, PayPal Express, credit card, Boku, generic provider, or bank transfer), the store code reaches into the application for its session manager and refreshes it directly. The application's session accessor is being reworked, and the session is not guaranteed to exist at every moment, for example if the user has been logged out while a purchase response was in flight. The store flows should keep refreshing the user's session after each successful purchase step, but without depending on the old accessor and without crashing when there is no session.

Today each successful branch of the RPC response handling in CoinStoreManager ends the same way. It fires its completion event (STORE_COIN_PAYPAL_ORDER_CREATE_COMPLETED, STORE_COIN_CREDIT_PURCHASE_COMPLETED, STORE_COIN_BOKU_ORDER_CREATE_COMPLETED and so on) and then calls CyderixApplication.getInstance().getSessionManager().refresh(). There are six such call sites, all identical, and each one dereferences the session manager without any check. The comment on the PayPal branch says why the refresh is there: after an order is created the session is refreshed, just as the redirecting providers do.

The application accessor is moving from getSessionManager() to getUserSession(), and FacebookManager already treats the result as nullable: it checks it before calling restartPing() or refreshing the photo and account managers. So the store code has two problems. It uses a name that is going away, and it assumes a session is always present. The second one matters most. These callbacks run asynchronously when a response arrives, and if the session has been torn down by then, the chained call would probably throw right after the listeners have already been notified of success.

I could copy the FacebookManager pattern into all six branches: fetch getUserSession() into a local, null-check it, then refresh. That repeats four lines six times, and the store code never needs the session for anything except refreshing it. A single refreshSession() method on CyderixApplication that does the lookup and the null check in one place is cleaner. Every purchase branch then becomes one call, and the guard exists once. FacebookManager still needs the session object itself for restartPing() and its sub-managers, so it keeps fetching it through getUserSession() and doing its own check.

The order stays the same in every branch: the event fires first and the refresh follows, so listeners see the redirect URL or the BankTransfer data before any session reload starts. I still need to check for other callers of getSessionManager() elsewhere in the project before the old accessor goes away. A test should cover three things. Each purchase API's success path still triggers a session refresh. A success response that arrives while no user session exists completes without an exception and still fires its completion event. The auto-renew branches, which are handled separately, are not affected.